WordFilter's loadWords opens the "shield/words.properties" resource stream and never closes it, whether loading succeeds or fails. Each load leaks a file handle or resource. The stream should always be released once the word list has been read, including when an exception occurs.

Right now loadWords declares the InputStream inside the try block. It gets it from the class loader's getResourceAsStream, loads it into a Properties object, and copies the entries into the Vector. Nothing ever closes the stream. Any exception is caught as a generic Exception and printed, so both the success path and the failure path leave it open. Since the variable is scoped inside the try, the catch can't reach it either.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block. The null check matters because getResourceAsStream returns null when the resource is missing, and the exception could also come before assignment. The close call gets its own try/catch that prints the stack trace, matching the existing error style, so a close failure doesn't change what the method returns. I'm targeting this code's older style (raw Vector), so try-with-resources may not be available at the project's language level, and I'm avoiding it. A test should check that the filter still loads the words and that the stream is closed afterwards. It should also check that a missing resource still returns an empty Vector without throwing.